The house detail screen for my own listings doesn't build. Its image-loader and confirm-dialog imports point at a package that is no longer where they live. It also implements a View2 contract interface that the detail presenter no longer expects. It should compile again and keep working as before.

MineHomeDetailActivity takes ImageLoadEngine and ConfirmDialog from app.common.core.ui.widget. The other detail and user screens take the same two classes from several different packages, and all of them are being pointed at com.vallerio.easyhome.widget.support instead. HomeDetailPresenter2 is being retyped as BasePresenter<DetailContract.View>. If this activity keeps implementing DetailContract.View2, it no longer matches what BaseActivity<HomeDetailPresenter2> attaches. So I switch both imports to the shared support package and make the class implement DetailContract.View.

I keep it to that and don't add an adapter or a View2 alias. The sibling activities all drop View2 the same way, so one contract name per screen is the simplest fit. Elsewhere the move also changes call names: UserApplyActivity switches to dialog.create(), and PromotionDetailActivity uses ImageLoadEngine.getInstance(). Any ConfirmDialog or ImageLoadEngine calls further down this activity probably need the same renames, so I'll check the body. A build check is the main proof. Beyond that, a smoke test should open the screen, preview an image and confirm a dialog.